Opening a module from the "all modules" screen in AllModelActivity crashes when the module's code is null. The null code reaches the checks for "http://" URLs, which call methods on it. Tapping such a module should skip those URL branches and not crash.

In the click handling, the earlier branches compare fixed strings against the result of getModulecode(), as in "opendoormodule_2".equals(...), so a null code passes through them. The next two branches call getModulecode().contains("http://") directly. When the entity has no module code, this throws a NullPointerException. The first of those branches opens BrowserWebViewActivity2 for the intelligent-parking visitor URL. The second handles other http links unless getClassname() names Repair2WebViewActivity or WebViewX5Activity.

The smallest fix is to put a getModulecode() != null check at the front of both conditions. With a null code, both URL branches are skipped and the following branches decide what happens. I am not rewriting the chain to read the code into a local variable, so the change stays small. getClassname() is also dereferenced in the second condition and could probably be null too, which still needs a look. A test should tap an entity with a null module code and check that nothing throws.